The BLE write and set-parameter commands ignore their arguments. The requested version and the parameter/value pair never reach the device, so it receives an empty payload. Each command should carry its arguments so the scanner actually applies the requested change.

Right now performWriteBle and performSetParameter both hand the handler an empty byte array before calling performCommand with opcodes 0x9A and 0x07. The version, parameter and value arguments are accepted and then dropped, so the device gets the opcode with no payload. I need to serialize the arguments. Building them with ByteBuffer in little-endian order keeps the layout explicit: a 2-byte short for the version, and one byte for the parameter followed by a 4-byte int for the value, 5 bytes in total. I'm assuming the firmware expects little-endian; I should check that against the other commands in this service that build payloads.

Narrowing casts are an edge case. A version above 0xFFFF or a parameter above 0xFF is silently truncated. That seems acceptable given the field sizes, but callers should know. ByteBuffer and ByteOrder need imports if they aren't already present. A test should pin the exact byte arrays produced for sample inputs, including byte order and length.